Callers that now use function-call forms such as `getActivity(view)` and `view.getViewModel()` cannot get a view's coroutine scope the same way: there is only the `viewModelScope` property. Both call styles should return the same scope as the property, including the cancelled fallback.

Today `MVVMView<*>.viewModelScope` returns `viewModelOrNull?.coroutineScope`, or `CanceledCoroutineScope` when there is no view model. `coroutineScope` reads `internalScopeRef` and returns whatever it holds, otherwise it creates a `ViewModelCoroutineScopeImpl` on `SupervisorJob() + Dispatchers.Main.immediate`. The reference's value probably isn't typed as `ViewModelScope` statically, so the early return needs an explicit `as ViewModelScope`. Code migrating to the generic `MVVMView<*>` now uses function forms for context, activity and viewModel, and the scope needs the same, as an extension call and as a plain function taking the view. Both should simply delegate to the property rather than repeat its logic.

The catch is JVM naming. The property getter already compiles to a static `getViewModelScope(MVVMView)`, and both new functions would erase to that same signature. So each needs its own `@JvmName`, `viewModelScopeOf` and `viewModelScopeOfView`, following the `activityOf` and `activityOfView` pattern. A test should check that each form returns the same instance as the property for an attached view, and `CanceledCoroutineScope` when there is no view model.